The official-document screen tests carry noise that makes them harder to read than the behaviour they check. There is a long run of single assert imports, a storage-permission array constant used only once, and the album folder path written out in full twice. One view id is fully qualified with another package's R class, and an Intent local exists only to pass it on. I want these tests tidied to match the rest of the suite's cleanup. They should still check the same three things: a granted tap saves the picture into the album, a denial toasts and saves nothing, and the activity shows the list with a working back button.

Right now the test class declares a static STORAGE array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only the granted-path test uses it. Meanwhile the album directory, "微商截图宝" under Environment.getExternalStorageDirectory(), is built inline twice: once to list the saved files in the granted test, and once to assert it does not exist in the denied test. That is backwards. The value that repeats is the album, not the permission list. So I'll make the album a File field on the test, use album.listFiles() and album.exists(), and pass the two permission strings straight to grantPermissions.

openDocPage clicks com.vr9.cv62.tvl.R.id.tv_tab_edu by its full name, while the return line already uses the plain R for educationOfficialDocView. I want both lookups to go through the same R. My guess is that the R in scope for this module carries the merged id for the tab as well, but I still need to check that tv_tab_edu resolves there before I drop the qualifier. If it doesn't, the qualified form has to stay.

In the denied-permission test, the main looper is idled right after onRequestPermissionsResult is called by hand. The toast check and the null check on EduDialog.dialog come after that idle. Another test class being cleaned up in the same pass drops a similar idle after answering a permission request. That suggests the denial branch shows its toast synchronously and posts nothing. I'll remove the idle here too. The test must still see "请到设置-应用-权限管理中开启存储权限" as the latest toast, and EduDialog.dialog must still be null. If the toast turns out to be posted, the assertion will tell me and the idle goes back.

The activity test takes the next started Intent from shadowOf(main) into a local and then hands it to Robolectric.buildActivity. Inlining that call removes the local and the android.content.Intent import with it. The assert imports collapse into a single static wildcard on org.junit.Assert, which is what GeneralPageTest and TipPopupTest use. The file still uses assertEquals, assertFalse, assertNull and assertTrue.

I am not changing what any test checks. The granted test still expects three cards in listLayout. It still expects the dialog closed after the save, exactly one file in the album, and a decoded picture 600 pixels wide. The denied test still expects no album folder to be created. The activity test still expects three cards and isFinishing after ivBack is clicked. The album field is created fresh per test instance, so it carries no state between tests. The @Before that clears EduDialog stays as it is.

What the suite must keep pinning down is the behaviour itself. A grant leads to exactly one saved picture of the expected width in that album folder. A denial leads to the settings toast, no dialog, and no folder. So the cleanup passes only if these assertions hold without the removed idle and with the unqualified R id. Those two points are the only edits that could change behaviour, and I'll confirm them first.